The pull-to-refresh setup in ChooseManualSceneActivity calls the refresh layout through single-letter methods such as b, s, m, a and c. Nobody reading the code can tell what each call does, and the same letters mean different things elsewhere, so mistakes are easy. The other screens that use this layout are moving to its descriptive API. This screen should move too, keeping exactly the behaviour it has today. That includes how the footer looks, when refresh finishes, and the no-more-data state after each reload.

Right now the activity configures refresh_layout with b(true), s(true) and m(true), registers its listener with a(...), and ends a refresh with c() followed by s(true). Nothing in this file names what those letters do. The companion screens I'm converting at the same time pin down the mapping. In WDClassifyMoreActivity and GatewayListActivity, b maps to setEnableLoadMore and s to setNoMoreData. a taking an OnRefreshListener maps to setOnRefreshListener, and the no-argument c() maps to finishRefresh. Here that gives setEnableLoadMore(true), setNoMoreData(true) and setOnRefreshListener. It also gives finishRefresh() plus setNoMoreData(true) at the three places a refresh completes: the 2000 ms fallback timer and the two data callbacks.

The letters are overloaded, which is exactly the danger. c(true) elsewhere is setEnableRefresh, while c() is finishRefresh. a is setOnRefreshListener or setOnLoadMoreListener depending on the argument type. So I have to map each call by its arguments, not by its letter. m(true) doesn't appear in the companion files. I'm reading it as setEnableFooterFollowWhenNoMoreData(true), which fits a list that is always marked as having no more data. I should confirm it against the library before relying on it.

The wanted outcome is a pure rename, so behaviour must not change. The isRefresh guard, the null check on refresh_layout and the setRVLayoutParams call stay as they are. A quick manual check covers it. Pull to refresh on this screen, and the spinner should stop when data arrives or after the 2000 ms fallback. The footer should then show the no-more-data state and follow the list content.